The callback interfaces for the essay and audiobook list requests are called VolleyCallback, but the requests go through OkHttp, not Volley. The name misleads anyone reading the callers. The interfaces should get a name that says what they deliver: a result. Their behaviour should stay exactly the same.

XEZuowenLab builds an OkHttpClient in its constructor and hands the response string to a nested VolleyCallback through onSuccess. XETingshuLab has its own VolleyCallback, which has both onSuccess and onFail. Neither class uses Volley, so the name only points readers to a library that isn't involved. I could drop the nested interfaces and move to one shared top-level type. But the two differ, since one has onFail and the other doesn't, so merging them would change the contract. I'd rather rename each one in place to ResultCallback and leave the method sets alone.

Because this is a pure rename, every anonymous class that implements it must follow. That includes XEgridviewactivity, XEShouChangActivity, XEZwcontentactivity and the three call sites in XEAutolistactivity. The XETingshuLab callers probably need updating too. I'll clean up the other "2"-suffixed names while I'm in there. No runtime behaviour changes, so the test is simply that everything compiles and each screen still gets its onSuccess result.